The alarm list adapters and fragments are hard to read. Local variables and parameters have names that do not match what they hold. In the cursor adapter, a plain row read from the alarm database is called `encryptedData`. In `AlarmAdapter` the holder is called `migrationViewHolder`. The listener interface takes parameters named `sageId`, `digicode` and `alertFlag`. The code is also cluttered with redundant casts on `findViewById` and on `Pair` fields. Clean this up so the names say what the values are and the noise goes away. Behaviour must not change. The cast-failure message in `onAttach` should also name the interface the host actually has to implement.

In `bindView`, `AlarmCursorAdapter` reads a row with `AlarmDao.readAlarm(cursor)`, which returns a `Pair<AlarmObject, AlarmGroup>`, and stores it as `encryptedData`. Nothing here decrypts anything. The name misleads anyone reading the method. The code also casts `encryptedData.first` to `AlarmObject` over and over, and `encryptedData.second` to `AlarmGroup`, for the proms, address, alarm count and group fields. The pair is already typed, so those casts do nothing. An `alarm` local already exists, yet later lines re-cast the pair instead of using it.

I'll rename the pair to `alarmRow`. I'll reuse `alarm` for `proms`, `info` and `alarmCount`, and read `groupName` and `groupId` straight from `alarmRow.second`. The `(TextView)` casts on `findViewById` can go as well. With the generic `<T extends View> T findViewById` signature the type is inferred from the assignment target. This probably depends on the compile SDK being recent enough to expose that signature, and the build should confirm it. I'm keeping a cast wherever the result is not assigned to a typed variable. The `requiredViews.add((TextView) ...)` calls in `AlarmListAdapter` and the inline `((ImageView) view.findViewById(...))` calls in `FunctionGridAdapter` are examples. Inference has nothing to work from there, so removing those casts would break or change the types.

The same cleanup applies to the neighbouring files. In `AlarmAdapter`, `migrationViewHolder` becomes `holder` and `t` becomes `alarm`. In `AlarmsFragment`, the `OnAlarmSelectedListener.openObjectDetail` parameters become `authorizationReference`, `authorizationType`, `alarmReference` and `alarmCount`. The click handler's locals `tmpObjId` and `remoteId` become `authorizationType` and `authorizationReference`. I have to keep the argument order as it is: the `group_ref` value goes first and `group_type` second, exactly as `remoteId` and `tmpObjId` were passed. Swapping them during the rename would be a silent bug. The `ClassCastException` message currently names `OnFragmentInteractionListener`, which the host is not required to implement. It should say `OnAlarmSelectedListener`.

Parameter names in a Java interface are not part of the signature, so implementers of `openObjectDetail` still compile. Their own parameter names are probably worth a look for consistency. I'm not touching the rendering logic: the `"%s"` formatting that turns null into the text "null", the visibility rules, and the group-above/below detection all stay as they are.

Since this is meant to be behaviour-neutral, the tests should pin down what must not move. For a given cursor row, `bindView` should still set the same name, reference, proms and address text. Group header visibility should still follow whether `groupName` is null. The alarm icon should appear only when `showAlarmIcon` is set and `alarmCount > 0`. A click test in `AlarmsFragment` should check that `openObjectDetail` receives `group_ref` first and `group_type` second. A test attaching a host that does not implement the listener should check the corrected message.